The user-manager handlers and client calls identify message types by bare integers such as 226 in GetUserInfoListHandler. These numbers are hard to read and easy to mistype or let drift from the protocol definitions. Every call site should refer to named user-manager message types instead, with no change in behaviour.

At the moment, GetUserInfoListHandler.getProcessTypes returns a literal array holding 226. Nothing in the code says which request that is, and a typo would silently route the message to the wrong handler. The same kind of magic number appears across the user-manager code: 207, 220, 224, 227, 228, 240 and others in UTUUserManager, the other handlers and UTUApplication. The contracts package already has a home for user-manager types, so I reference UserManagerMessageType.GetUserInfoList and import it. I don't keep a local constant per class, because that would scatter the definitions again.

The main risk is a mismatch. The constant has to evaluate to exactly 226, or handler registration changes without any visible sign, so I still need to check the values in UserManagerMessageType. A test should assert that getProcessTypes returns a single-element array equal to the previous value. Comparable checks are worth adding for the sibling handlers converted alongside it.